When the app is started through the harness's entry point, it gives no sign of whether the loading panel is still showing once the activity is set up. Whoever runs it should see the panel's visibility printed, so that a screen stuck on the loading overlay is noticed without attaching a debugger.

The harness's main entry point sets ShadowLog.stream to System.out. It builds MainActivity with Robolectric and calls setup(). It then hands the activity to host() and, if the "calls" property is set, replays the calls listed in that file. Nothing it prints says whether R.id.loadingPanel is still on screen. The new MainActivityTest checks panel() against View.VISIBLE right after create and against View.GONE after a sync. A person driving the app by hand through this entry point should be able to see the same state.

I will print one line, "Loading panel visible: ", followed by a boolean. It goes right after host(activity) and before the calls are replayed, so it shows the state as soon as the app is up. Printing the boolean is clearer than printing the raw visibility integer. It needs an import of android.view.View. The line is diagnostic output only and nothing depends on it, so I will not add a test.